Two Robolectric tests set up "only one installed app can handle this view intent" by hand. Each one turns on activity checking, adds the default category, registers a fake activity with the shadow package manager and attaches the filter. One case is a web video with no YouTube app and the other is a PDF with no Drive viewer. The copies drift, for example the names "browser.Main" and "viewer.Pdf". Tests should state the scenario in one line and share a single definition of it.

Today `withoutTheYoutubeAppAVideoOpensOnTheWeb` builds an ACTION_VIEW filter for the https scheme. `PdfDownloadTest` builds one for the "application/pdf" type. Around those, each test repeats the same steps: call `checkActivities(true)` on the application shadow, add `CATEGORY_DEFAULT`, create a `ComponentName`, then call `addActivityIfNotPresent` and `addIntentFilterForActivity`. The only real difference is the filter's data. So I'll have each test build its own filter with the action and data, and move the rest into a static helper in `Api`, `onlyViewerFor(IntentFilter)`, which already holds similar environment setup. I won't have the helper take a scheme or MIME type as a string, because the two tests match on different data shapes and passing the filter covers both.

The helper adds the default category itself, so callers must not add it again. One component name ("viewer", "viewer.Main") is enough because each test installs only one viewer. With the inline setup gone, `ComponentName` and `RuntimeEnvironment` can probably come out of the imports in both test files. `Api` needs `ShadowPackageManager` and the intent imports. The assertions stay as they are: the next started activity still carries the watch URL, and the PDF test still gets the provider URI.